The wheel bottom sheet's callback for a confirmed choice is named `onItemChosen`. That name departs from the "selected" wording the list widgets use for the same idea. Subclasses should override a callback named `onItemSelected` instead, so the naming stays consistent across pickers and list touch handling.

Today `WheelBottomSheetFragment` declares the abstract `onItemChosen(T item, int position)`. Its close item's click listener reads `wheel.getSelection()` and looks up the item with `adapter.getItem`. It calls the callback only when that item is non-null, then dismisses the sheet while allowing state loss. The touch helper for lists uses `onItemSelected` for a comparable event, so I'm renaming the abstract method to `onItemSelected` with the same parameters. The null-check, the dismissal and the explanatory comment stay as they are. I'm only updating the comment to name the new method.

Because the method is abstract, every subclass that overrides `onItemChosen` has to be renamed in step. Otherwise the build fails on the missing override, which at least makes any I miss obvious. I still need to search for other callers of the old name. A test should check two things: a non-null selection reaches `onItemSelected` with the wheel's index, and a null item skips it while still dismissing.